When the grammar registry loads a language configuration from a grammar definition, the reader it opens over the configuration stream is never closed, so file handles or asset streams leak each time a language is loaded. The registry should release the stream once the configuration has been read.

Right now, inside the loop over grammar definitions, once a non-null stream for the language configuration is obtained, I wrap it in a new InputStreamReader, pass that to LanguageConfiguration.load, and store the result in languageConfigurations under the grammar's scope name. Nothing ever closes the reader or the stream, so every registered language probably keeps an open handle until garbage collection, if it is ever released at all.

I'll use try-with-resources around the InputStreamReader. Closing the reader also closes the underlying stream, so that covers both, and it keeps the load-and-put logic the same as before. Because close() declares IOException, I need to import it and catch it. I'll ignore the exception: by the time close fails, the configuration has already been stored, and a close failure should not stop registration. One catch is that the try block now also covers the load and the put, so an IOException from load would be swallowed too, and that scope would simply get no configuration. That is worth checking. A test should check that the stream is closed after loading and that the configuration is still put under the scope name.